When a video gallery view holder is rebound to a different view model, as happens during RecyclerView recycling, the listener it registered on the old view model's current index is never removed. Old view models keep notifying stale holders, and listeners pile up on each rebind. This leaks memory and can cause wrong updates. Each holder should react only to the view model it is currently bound to.

Right now the bind path removes the LiveData observers from the previous view model (`items` and `firstVideoItem`) before assigning `binding.viewModel`. It then registers an anonymous `Observable.OnPropertyChangedCallback` on `vm.currentIndex`, but it keeps no reference to that callback, so the callback can never be unregistered. After a recycle, the previous view model still holds a callback that captures this holder. That callback fires when the old index changes, even though the holder now shows other content. Rebinding the same view model also stacks a duplicate callback each time.

I'll keep the callback in a nullable field on the holder. Before reassigning `binding.viewModel`, I'll remove it from the old view model's `currentIndex`, if both exist, and then clear the field. When I register the new callback, I'll store it in the same field. I use `also` so the callback body stays as it is. I do the removal next to the existing LiveData cleanup, while `binding.viewModel` still points at the old model. A test should bind view model A, rebind to B, change A's `currentIndex`, and check that the holder does not react. It should also rebind the same model twice and check that the callback runs only once per index change.